Reading permissions from a Redis hash in ShiroLoaclPermissonService gives one wrong entry instead of the real values. The whole list of raw byte arrays ends up as a single string. Each value stored in the hash should become its own string in the caller's collection, so that permission checks match real entries.

Inside the doInRedis callback of this method, hVals on the prefix key returns a List of byte arrays. The code then calls String.valueOf on that whole list and wraps the result in Collections.singleton. What lands in setpermissonlist is therefore one string: the list's toString, which prints the byte arrays' identity hashes rather than their contents. A hash with two permissions yields one useless entry, and no real permission string ever matches. The fix is to loop over the values and decode each byte array with SerializeUtil.encode before adding it. I use that helper so decoding probably follows the rest of the class, not a separate charset choice. With the loop in place, the Collections import is no longer used and goes away. Null or empty results from hVals still add nothing, as they do now.

A test should write one field into a real hash, for example "console/index", and call getAllFromCacheBase with a fresh list. It should then check that the list holds exactly that one string. It must delete the key afterwards so other tests are not affected.